The main screen mishandles several socket and update situations. When an organization is removed while the side drawer is open, the drawer closes but the removal dialog never appears, so the removed organization is never cleared from the list. A 422 batch can lose messages or crash when two threads touch the queue together, or when one message body is not valid JSON. On some device locales the socket account name comes out with non-ASCII digits. A stale "new version" can also stay set after a later check finds nothing. All of these should behave predictably.

In the ORGREMOVE branch, the code syncs versions and then checks `drawer.isDrawerOpen(Gravity.START)`. If the drawer is open, it closes it and returns. The non-cancellable dialog that leads to `loadOrganizes` is never shown, and the comment there states this outright. The dialog has no No button and cannot be cancelled, so it is the only path that reloads organizations. Skipping it leaves the removed organization in place. I'll drop the early return, close the drawer, and then fall through to the dialog. I'll reword the comment to match. The existing socket test asserts one removal dialog after the drawer finishes closing. It needs to expect two now, and its name should say that the drawer closes and the dialog shows.

The 422 batching has a race. `messageQueue.add` and the `timer == null` check run on the message thread. The `TimerTask` reads `messageQueue` through `buildGoodsModels` and resets `timer` on the timer thread, with no lock on either side. A message can arrive after the task has read the queue but before it clears `timer`. That message then sits in the queue with no timer coming to flush it. Or it can be added while the queue is being iterated. I'll guard the add-and-schedule step and the build-and-reset step with the same monitor, `Main2Activity.this`. I'll keep the `EventBus` post outside the lock so subscribers don't run while holding it. I'm not switching to a concurrent queue. That would fix the iteration, but not the window between reading the queue and resetting `timer`. Whether `buildGoodsModels` clears the queue after reading it still needs a look. Holding the lock across it is correct either way.

Inside `buildGoodsModels`, each message body is passed straight to Gson. The comment already admits that Gson throws `JsonSyntaxException` on a malformed body. One bad message inside the timer thread would then drop the whole batch and probably kill the timer thread. I'll catch `JsonParseException`, the parent type, and skip just that message with `continue`. Gson also returns null for an empty or "null" body, and passing null to `addAll` would throw. So I'll add the parsed list only when it is non-null. Valid messages in the same batch still produce their goods models.

The socket account name is built with `String.format(Locale.getDefault(), "company_%d", ...)`. In locales whose default digits are not ASCII, `%d` produces localized digits. The server then sees a user that doesn't match the SSO id. The name is a protocol value, not display text, so `Locale.US` is the right choice here. The comment's example, ssoId 42 giving "company_42", stays true everywhere.

In the version check callback, `newVersion` is set only when an update is found. If an earlier check set it and a later one finds no update, the old value lingers. Any code that reads `newVersion` would then probably still offer an outdated download. I'll add an else branch that sets it to null, so it always reflects the latest check.

For tests, the ORGREMOVE case with an open drawer should show the dialog once the drawer has closed; the updated socket test covers that. It would also help to pin down that a 422 batch containing one malformed or "null" body still posts models for the valid messages. A message arriving while a batch is being built should land in either that batch or the next one, never be stranded. The account name should come out as "company_42" even under a non-Latin default locale. A second version check with no update should clear `newVersion`.